The sale receipt should show when the sale was recorded, and today it does not. It takes its date from the sale's `purchasedAt` field, which is not the field the sale record keeps for that moment. The same date appears under the "Sale receipt" subtitle and in the "Purchased" row, so both can be off together. The receipt should take its date from the sale's millisecond creation time, with both places still agreeing. The receipt's dividers should also be the same ones the sales screen uses, so the two screens look alike.

Right now the receipt reads `sale.purchasedAt` into a local called `purchasedAt`. It formats that value with `StringFormat.formatDateTime` twice: once for the date line under the subtitle, and once for the value in the "Purchased" `labelValueRow`. The receipt also calls `SaleWidgets.divider(0, composer)` three times: after the date block, after the conditional section, and before the quantity total.

For the date, I'll change only where the local gets its value and point it at `sale.createdAtMs`. I'll keep the local's name, so both uses and the existing comment about a single shared value stay correct. I could format the two spots from different fields, but that would let them drift apart. One thing I still need to check is that `createdAtMs` is in the unit `formatDateTime` expects. The name suggests milliseconds, but I haven't confirmed it. If the unit is wrong, the date will be far off rather than slightly off.

For the dividers, I'll call the divider composable the sales screen uses, `SalesScreenKt.Backdrop`, with the same changed-flags argument of 0 at all three spots. Restyling `SaleWidgets.divider` in place looks easier, but other callers may depend on its current look and I haven't checked them. Sharing the sales screen's divider makes the receipt follow it by construction. `Backdrop` needs its own restart block that calls it again with `changed | 1`. The other sales-screen composables get the same kind of block. The receipt's layout otherwise stays the same: the same spacers (4, 8, 12 and 6) around the dividers and the same row order.

A test should check three things. First, both date strings equal `formatDateTime(createdAtMs)`. Second, the receipt no longer uses `purchasedAt` when that field holds a different value. Third, exactly three dividers render, including for a sale with no lines.